On the workouts screen, confirming the "connect" prompt should open the login screen for the current device provider, with that provider passed along. Today it goes through an unclearly named intent helper. The observer also needs to use the same workout row type as the reworked adapter.

Today, when `WorkoutsObserver` gets kind 1 with a `true` value, it calls `activity.connectLauncher.launch(SizeMath.createIntent(activity, activity.provider))`. A `false` value is ignored. I can't tell from the name what `SizeMath` builds, and the activity and adapter are moving to the Koin setup. So I want the intent built right here: an explicit `Intent` to `APIServiceLoginActivity` with `activity.provider` under `com.belvotra.control.PROVIDER_TYPE`. I still need to check that this is the exact key the login activity reads. `WorkoutsActivity` is making `provider` non-private, so the observer can read it. It is `lateinit` and set in `onCreate`, and the observer presumably runs only after that.

The adapter now uses `app.workouts.WorkoutWithSummary`. I'll import it as `WorkoutItem` so the existing `DiffCallback` and list code in the observer compile without renaming anything.

A test should check two things. A `true` value launches `connectLauncher` with an intent aimed at `APIServiceLoginActivity` that carries the provider extra. A `false` value launches nothing.